With the OS14 launcher style on, the all-apps button should open an App Library: a full-screen overlay that shows each library folder with its first apps, and that closes when the user taps it. Today nothing of this kind exists. Library folders need their own place in the favorites database, separate from the desktop and the hotseat.

Right now the launcher stores folders only under the desktop and hotseat containers, so an App Library folder has nowhere to live. I'm giving it a dedicated container value, CONTAINER_APP_LIBRARY, next to CONTAINER_DESKTOP and CONTAINER_HOTSEAT. That keeps library folders out of the workspace binding, which is better than reusing the desktop container with some special screen number. The all-apps button's click handler probably needs to branch on Utilities.IS_OS14_LAUNCHER. When it is set, the handler shows an overlay layout in the drag layer that is built from the library folders. When it is not, the existing all-apps path should stay as it is.

The test should use the real database path. It adds a folder to the library container with two shortcuts in it and starts the launcher. Then it clicks the all-apps button and checks that the overlay is visible. It also checks that the outer folder view holds two children, one per app. Finally it clicks the overlay and expects it to become GONE. IS_OS14_LAUNCHER is a static flag, so the test sets it back to false in a finally block. Otherwise it would leak into the other tests.